The PDF handling in this activity is unreliable when files are copied or downloaded. Saving a bundled asset reads it in one shot sized by what the stream says is available, which can yield a truncated file. If a copy fails partway, the broken file stays behind and is then treated as already present. Streams and the PDF reader are not closed when errors occur. A failed download is still reported as completed, and the app goes on to try reading an incomplete file aloud. Copies should be complete, cleaned up on failure, and failures should stop the read-aloud flow.

Right now the asset-saving path opens the asset, makes a byte array sized by `ims.available()`, calls `read` once, writes the buffer and closes both streams by hand. `available()` only estimates what can be read without blocking, and a single `read` is not bound to fill the array, so the saved PDF can come out short. The stream closes sit in the happy path, so an exception during reading or writing leaks both streams. The catch block only toasts and logs, and it leaves the half-written file on disk. Because the method skips all work when `file.exists()`, that partial file blocks every later attempt.

I plan to copy with a fixed 8192-byte buffer in a loop that runs until `read` returns -1, writing exactly `count` bytes each pass. Both streams move into try-with-resources so they close on every path. In the `IOException` handler I call `file.delete()` so the existence check can't mistake a broken copy for a good one. I could also check sizes against `available()`, but that value is unreliable in exactly the way that causes the bug, so a read-until-end loop is the straightforward fix.

The download task already copies in a loop, but it has the same leak: `input` and `output` are closed only after the loop completes. I'll open both inside one try-with-resources, with the write loop, progress publishing and `flush()` inside it. The bigger problem is that the code after the catch blocks builds "Download Completed" and returns it whether the download worked or not. The comment there even says it is returned either way. `onPostExecute` then builds the file path and hands it to `PdfReader`, which may choke on an empty or partial file. I'll have both catch blocks return null and make `onPostExecute` hide the dialog and return early on null. That also avoids passing null to `Log.d`. I need to keep `dialog.hide()` ahead of the early return so the progress dialog never gets stuck. The `MalformedURLException` catch stays before the `IOException` one because it is the subclass.

In `onPostExecute`, `reader.close()` runs only when text extraction succeeds, so an exception from `PdfTextExtractor` leaks the reader. I'll declare the reader as null before the try and close it in a finally block when it isn't null. The `runOnUiThread` call that starts speech stays where it is.

Edge cases: a zero-length asset now gives an empty file with no error. The old code behaved much the same there. If `lengthOfFile` comes back as zero or negative, `total * 100 / lengthOfFile` misbehaves. That is not part of this task, but it's worth checking where `lengthOfFile` is set. Deleting on failure is fine even when the file was never created, because `delete` just returns false. Partial download files are not deleted in the download task. I may want to look at that separately, since the filename uses `currentTimeMills`, so a leftover file won't block retries the way the asset copy does.

Testing should pin down a few things. First, an asset bigger than one read chunk is saved byte-identical. Second, a copy forced to fail leaves no file behind, and a later save attempt really copies. Third, a download that throws makes `onPostExecute` return without building a `PdfReader` or speaking. Fourth, an extraction failure still closes the reader. No other file needs to change, since the method signatures stay the same.